EntryManager still reaches the session through the old accessor chain (App.state.session()) and calls old APIs: CacheManager.decrypt, getter/setter pairs on categories and elements, and the old premium check. The session now lives on a single App instance that holds the category list, the element catalog and the entry list. EntryManager needs to work against that. Adding a group, importing entries from encrypted CSV columns and cleaning up unused categories should behave exactly as they do now. This matters because these are the paths users rely on to build and restore their password data.

EntryManager has three jobs. addGroup creates a new element group with order count() + 1, after checking that a manager exists and that the name is not null, not blank and not already taken. The import path decrypts each CSV column, creates any missing categories from the tag column and adds them to the entry's history, and attaches values for the element columns. resetEntries deletes categories that no entry uses, then installs a fresh CategoryList and loads it without a context. Every session lookup goes through App.state.session().categoryManager(), categoryList() and entryList(). The session object is now App.getInstance(), which exposes getCategoryList, getCatalog and getEntryList plus setCategoryList. So those calls point at a shape the session no longer has.

I'm keeping this a straight translation, not a restructuring. The element manager is now called catalog, so each categoryManager() becomes App.getInstance().catalog. categoryList and entryList map one to one. resetEntries swaps in the new list with App.getInstance().setCategoryList(CategoryList()) and reads it back the same way. I could have asked the new CategoryRepository to reload everything after a reset. That would also reload the catalog and the entries, and it skips loading when there's no open database, which is a different behaviour from loading the fresh list with a null context as today. So I keep the explicit load(null, databaseHelper).

The model classes are now used through Kotlin property syntax. Name and order on PasswordEntryElement become property assignments. The category name, id and the categories collection (categories2) are accessed the same way. The history uses add instead of addElement, and the elements collection is accessed as a property. Account now stores its link to the catalog as an element id and has no category id, so the import calls setElementId with the id found in the catalog. That field really is an element id, so the rename is more accurate.

Decryption moves from CacheManager.decrypt to Crypt.decryptPbkdf2 with the same key size from AppSettings and the same trailing flag. The new call takes a non-null string, so I pass value ?: "". I still need to check what the branch before the try returns, because that decides whether a null value can reach the decrypt call at all. Any exception is still collapsed into the one generic exception. The gate on columns past index 5 now asks PremiumStatus.isPremiumEnabled() where it used to ask the data object. I only change which accessor is called, not the condition around it.

There are edge cases where behaviour must not drift. addGroup still returns early on a null catalog, a null or blank name, or a duplicate. The import still reloads the category list after saving a new category, so that findByName can see it. It still writes values only for element ids greater than 0. It still skips every column when elements is shorter than columns. Any other code that calls App.state.session() needs the same migration, and I should look for it.

A test should import a CSV with tags and element columns. It should check that categories are created once and land in the history, that values carry the right element id and increasing order, and that the columns past 5 are skipped without premium. It should also check that addGroup gives order count + 1 and rejects a blank name, and that resetEntries removes only the unused categories and leaves a freshly loaded list on App.